Across the frontstage SDK widgets and screens, gravity is set with the bare number 17. Readers have to know or look up that this means "centre", and one call site even carries a "// center" comment to explain it. The goal is for every centring call to say what it means, with no change in on-screen layout.

In SingleChoiceList, both the choice list (mChoiceList) and each CheckableTextView built in the adapter call setGravity(17). The value 17 is Android's Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. The literal works, but it hides intent and invites typos. I'll replace it with the framework constant, which needs an import of android.view.Gravity. A local constant would be an alternative, but these setGravity calls already take Android's gravity integers, so the framework name is the honest choice.

Since Gravity.CENTER is a compile-time constant equal to 17, the behaviour is identical and layout output cannot change. The same substitution has to be made everywhere the literal appears: SplashScreen, HubScreen, NearScreen, the popups, the settings screens, DescriptionView, EditTextList, Spinner and the rest. At ProgramTransitionScreen the "// center" comment becomes redundant and can go. No new test is really needed beyond compiling and checking that centred items such as the active choice still render centred. At most, a unit check could assert that Gravity.CENTER == 17.